The base bottom sheet fragment calls BottomSheetBehavior.setMaxHeight, but that method does not exist in the Material Components version the build uses, so the project does not compile. Sheets configured with a maximum height still need to be capped at that height.

When maxHeight is positive, the setup code sets the peek height to maxHeight and then calls behavior.setMaxHeight(maxHeight). The build uses material 1.4.0, and BottomSheetBehavior only gains setMaxHeight in 1.5.0, so the call fails to compile. I could upgrade the dependency, but that may affect every other Material component in the app. Instead I cap the height myself, keeping the setPeekHeight(maxHeight) call as it is.

I'm adding an OnLayoutChangeListener to the sheet view. After each layout, if the laid-out height (bottom minus top) is greater than maxHeight, it sets the layout params height to maxHeight and calls requestLayout. On the next pass the height equals maxHeight, so the condition fails and the listener does not loop. Sheets shorter than the cap keep their natural size, and the draggable and hide settings that follow stay the same. A test should check that tall content stops at maxHeight, short content is unaffected, and a sheet with no maxHeight set behaves as before.